When a user leaves the front-of-card capture screen while the card upload is still waiting on the server, the screen's teardown blocks the UI thread until the network call finishes. Closing the screen should return promptly, whatever the server's speed, so the app does not stall or freeze.

Right now VnptFrontActivity.onDestroy calls quitSafely on backgroundThread and then joins it with no timeout. If the worker is inside a slow upload, destroy sits on the UI thread until the server answers. The portrait screen has the same pattern. quitSafely only exists from API 18, so older devices skip quitting entirely and the join could wait on a looper that never stops. I'll call quit below API 18 and join with a bounded wait, half a second, then clear the references. I'm not dropping the join altogether because queued tasks should still get a short chance to finish before the handler is nulled.

The test in DocumentFlowTest needs the ActivityController rather than the started activity, so Fixtures gets a controller(type) helper. The test captures the front image and sets server.delayMillis to 4000 before tapping nextLayout. It then relies on leaveWhileWaiting, which asserts that pause/stop/destroy finishes in under two seconds. After that it resets the delay and joins the worker so the test ends cleanly.